The metric classes refer to the Guava immutable list type through an unclear short name, `an`, in their imports, return types and builder declarations. That makes the code hard to read and search. They should name the type plainly as `ImmutableList`, with no change in behaviour.

Today `TimeToBreakSummarizer.evaluate` imports `com.google.common.collect.an`, returns `an<String>`, and builds its words with `an.a_2<String>`. The same opaque name appears across the sibling `Metric` implementations. Some of them also return an empty result through `an.d()`. None of this tells a reader it is Guava's immutable list. The fix is a rename only: the import becomes `ImmutableList`, the return type becomes `ImmutableList<String>`, and the builder becomes `ImmutableList.a_2<String>`. Where `an.d()` is used, I write it as `ImmutableList.of()`. The builder's own method names (`a`, `b`, `c`) and the nested `a_2` name are also unclear, but I leave them as they are so this stays a pure type rename.

The `Metric` interface's `evaluate` signature probably has to change in step, along with every other implementor. Otherwise the overrides won't compile. The test to keep is that each metric yields the same words as before.